Several names in the application class say something other than what the code does, and this misleads anyone reading startup or shutdown code. The flag called leakCanaryEnabled and its init method actually set up the crash handler. requestAccessToken fetches the currency rate list, not a token. clearCacheAndExit clears no cache; it finishes activities and may kill the process. exitApp's showConfirmDialog parameter is really a force-quit switch. Please rename these so each name matches its behaviour, and update callers, while keeping runtime behaviour exactly the same.

Today, onCreate checks a boolean named leakCanaryEnabled and, if it is set, calls initLeakCanary. That method only calls CrashHandler.getInstance().init(this), and nothing there involves LeakCanary. After initUtils and initNoHttp, startup calls ServerDataLoader.requestAccessToken. Its own comment says that without a list parameter the endpoint returns the exchange rates, and the response is parsed into RateBean items, so it is a rate request. exitApp(showConfirmDialog) forwards to clearCacheAndExit(forceQuit). That method's javadoc describes only killing the process when the flag is true, and its comment talks about finishing activities first. No dialog and no cache clearing appear.

I could make the code live up to the old names instead, for example by wiring in LeakCanary or by adding cache clearing. That would change behaviour nobody has asked for, so I'll rename the code to match what it already does. The new names are crashHandlerEnabled, initCrashHandler, requestRateList, finishAllActivities, and forceQuit on exitApp. exitApp keeps its name and signature, so its callers compile unchanged. Callers of the renamed methods have to move with them. CrashHandler calls clearCacheAndExit(true) after its sleep, and ServerDataLoader owns requestAccessToken. I still need to check the wider project for any other references. While I'm in the file, I'll have getSavedLanguage return the PreferenceUtils value directly instead of going through a temporary variable.

The edge case to keep in mind is that crashHandlerEnabled defaults to false, just as before, so the crash handler stays off by default. Any test should confirm that behaviour is unchanged. The rate request should still be enqueued during onCreate after the request queue is created. exitApp(true) should still reach the same shutdown path. The crash handler should be initialised only when the flag is true.